The book test screen can crash. This happens if a radio option is checked while the question index has moved past the answer list, or if "next" is pressed before the questions have loaded. When the question data fails to parse, nothing tells the user. The screen should stay stable and show a message when questions fail to load.

In the `onCheckedChanged` listener on `btnGroup`, each case calls `anwser_list.get(question_index).setAnwser(...)` without checking bounds. If `question_index` is at or beyond `anwser_list.size()`, that throws. This can probably happen when the list is empty because loading failed, or when a check event fires during a transition. I'll return early when `question_index >= anwser_list.size()` rather than wrap each case, since one guard covers every option. The next-button branch calls `datas.size()`, which throws if `datas` is still null because the request hasn't returned or parsing failed. Adding a null check there is enough, and it keeps the index from advancing.

The parse step's catch block only prints the stack trace, so the user sees an empty test with no explanation. I'll add an `SM.toast` saying the questions failed to load. Tests should cover checking an option with an empty answer list, pressing next with null `datas`, and the toast appearing when parsing throws.